MonthlyRepeatBinding does not compile. Its constructor and binding code refer to a `dateButton` view, but the parent PickerLayoutBinding only has a `backButton` field for that view. The class needs to build again and keep tagging and binding the same ImageButton, without changes to the parent binding.

MonthlyRepeatBinding extends PickerLayoutBinding and passes the inflated views to the super constructor. After that call it clears tags with `this.rootLayout.setTag(null)`, `this.headerLayout.setTag(null)` and `this.dateButton.setTag(null)`. The parent has no `dateButton`. It has `backButton`, typed as an ImageButton, which probably holds the same view under another name. So every use of `dateButton` in this class fails to resolve. The other binding classes that change alongside this one have the same kind of name mismatch.

I could rename every use of `dateButton` in this class to `backButton`. I could also add a field to the parent. The parent is shared, and renaming scatters edits through the binding logic. Instead I add one private final ImageButton `dateButton` and set it from `this.backButton` right after `super(...)`. It has to be set before `this.dateButton.setTag(null)`, because a final field read earlier would fail to compile. The field only holds a reference, so the view object stays the same. I still need to check the rest of this class for other parent fields it expects but that do not exist. A test should inflate the binding and check that `dateButton` and `backButton` are the same instance and that its tag is cleared.